Several places in the SDK open their own HTTP connections and set the same 15-second connect and read timeouts separately, and some also repeat the same body-reading loop. Connection setup should live in one place, so that timeouts and similar settings stay consistent everywhere.

In AdLoader.load, the code builds an HttpURLConnection from a new URL and sets a 15000 ms connect and read timeout. It then treats a 200 response code as loaded and disconnects. The same three lines appear in Fetcher, in BitmapFetcher's package-private download, in FetchTask, and in ApiClient.sendRequest. Changing a timeout today means finding every copy. I am putting a static open(url) on ApiClient that applies the timeouts. ApiClient already owns the POST path, so it is the natural home, and a shared static helper avoids making callers depend on an ApiClient instance. AdLoader only needs the status code, so it calls open and keeps its own response-code check and disconnect.

The URL import becomes unused and goes, and ApiClient is imported instead. The existing catch of Exception still covers a bad URL or an IOException thrown from open. A test should confirm that a 200 still sets loaded to true, and that any other code or an exception leaves it false.